The appeal-type bottom sheet and the give-up-reason bottom sheet are two copies of the same window. Each builds its own title row, one row per choice, a "取消" row, and the same window settings. Only the title text, the result key and the list of choices differ. Any fix or restyle of one sheet has to be repeated by hand in the other, so the two can drift apart. The appeal sheet should behave exactly as it does now, with the same title, the same three types and the same "appealType" answer, but without keeping a copy of the sheet code.

Right now AppealTypePopu extends PopupWindow and builds everything itself. It makes a vertical white LinearLayout and adds a title row "请选择申诉类型" in font_black_3. It adds one row for each entry in TYPES, and tapping a row puts the type into a HashMap under "appealType", dismisses the window and calls callBack.CallBack. Last comes a red_ef "取消" row that only dismisses. Rows are 48dp high, 15sp and centred. The window is full width and wraps its content, with a white ColorDrawable background, outside-touchable and focusable, so a touch outside or Back closes it. CancelPopWindow does the very same thing with its own title, REASONS and the "cancelType" key.

The cause is plain duplication, and the layout is the same in both. So I want one implementation that takes the title, the key and the choices as inputs. CancelPopWindow gets a protected constructor with those three extra arguments. Its existing public constructor keeps its signature and passes "请选择放弃原因", "cancelType" and REASONS, so its callers don't change. AppealTypePopu then extends CancelPopWindow and calls that protected constructor with its own title, "appealType" and TYPES. Its public constructor signature stays as it is, so whoever builds it needs no change. Nearly all of its imports can go, along with the private row helper.

I also thought about a separate abstract base class that both sheets extend. That is arguably cleaner, but it means a new file and moving the code out of CancelPopWindow. Extending CancelPopWindow directly is a small step that needs no new class. The cost is that an AppealTypePopu is now an instance of CancelPopWindow. Any instanceof check or cast on CancelPopWindow elsewhere probably deserves a look, and I'll note in the class comment that other choice sheets are built the same way.

A few edge cases matter. The key has to be final because the click listeners capture it, and so does callBack. The choice loop should read the passed-in array, not REASONS, or the appeal sheet would quietly show the give-up reasons. The order stays the same: dismiss first, then the callback. The "取消" row and the window flags come from the shared code, so they stay identical for both sheets.

A test should open each sheet and check the title and the exact list of choices. Tapping each choice should deliver a one-entry map under the right key, "appealType" for one sheet and "cancelType" for the other, with the tapped text as the value, and should dismiss the window. Tapping "取消", pressing Back or touching outside should dismiss it without calling the callback.